When a filter such as grayscale, sepia, invert or sketch is chosen in the editor and the video is saved, the exported file comes out with the plain, unfiltered picture. The filter type is passed down to the decoder output, but the renderer ignores it and copies each frame as it is. The saved video should look like the preview, with the chosen filter's colour transform on every frame. NORMAL should still copy frames unchanged. Without this, users lose the filter they picked the moment they export, which makes the filter feature look broken.

Right now TextureRenderer has one fixed fragment shader. It samples the external OES texture and writes the texel to gl_FragColor unchanged. initialize() compiles that shader with the vertex shader, looks up the aPosition, aTextureCoord, uMVPMatrix and uSTMatrix handles, and then creates the external texture. OutputSurface already receives a filter type of the enum a_2.a_3, whose naming is unclear, but its own comment admits the renderer draws the frame as it is. So the export path carries the choice and throws it away at the last step.

The fix is to make the fragment shader depend on the filter. I am building it from a shared head: the extension lines, the sampler, and a main() that reads the colour and computes a luma-weighted grey. A per-filter body then finishes main(). Grayscale writes the grey. Sepia uses the usual three weighted dots, clamped with min to 1.0. Invert uses 1.0 minus rgb. Sketch draws dark lines where grey changes, using dFdx and dFdy, on a white ground. NORMAL and any type not listed fall through to a plain copy, so unknown filters degrade to the old behaviour instead of failing. Every body keeps color.a.

Sketch needs derivatives, so the head turns on GL_OES_standard_derivatives with "enable". The other filters never call dFdx, so they do not depend on it. On a device without the extension, the sketch shader probably fails to compile. I still need to look at what createProgram does with a compile failure, so that it is at least logged.

I could keep one program and select the filter with a uniform and branches. Building a program per filter keeps each shader minimal, with no branching per pixel, and the filter changes rarely, not per frame. Running the GPUImage filter chain itself would need a 2D texture and an extra framebuffer pass, which is far heavier for four colour transforms. So I am adding setFilter(filterType), which deletes the previous program when program is not 0, builds the new one and refetches the attribute and uniform handles. initialize() then just calls setFilter(NORMAL) before making the texture, so the handle lookup lives in one place. The draw code reads the handle fields, so it should pick up the new program without further changes.

setFilter needs a current EGL context. EglOutputSurface gets a thin setFilter that forwards to its renderer. OutputSurface calls it right after constructing the EglOutputSurface. That call happens before target.makeCurrent(), so I need to check that the EglOutputSurface constructor leaves a context current, since GL calls without one would do nothing or fail.

For tests, the export test should record which fragment shader each draw actually uses, not only which shaders were compiled. A GLES20 shadow can capture shader sources, map a program to its fragment source when a shader containing gl_FragColor is attached, track the program from glUseProgram, and log the fragment source at each glDrawArrays. The test can then export with a filter selected and assert that the frames were drawn with that filter's shader, not the copy shader. Exporting with NORMAL should still draw with the plain copy.